The estimate screen builds its vertical scrolling through an in-house platform scrolling helper rather than the standard Compose foundation scroll APIs. We want the estimate screen composables to use the Compose foundation scroll support directly. That way the screen depends on one well-understood scroll implementation instead of a local wrapper.

Right now EstimateScreenContent builds its scrolled modifier by calling Scrolling.verticalScroll on SizeKt.FillWholeMaxSize. It passes a state from Scrolling.rememberScrollState(composer2), both taken from platform.Scrolling. EstimateScreenComposable does the same with its own composer. The Compose foundation ScrollKt offers verticalScroll and rememberScrollState in the same shape: a modifier plus a remembered state. So I can swap the import and the two call sites per file and leave the 16 dp padding and spacing logic alone. I could keep the wrapper and have it delegate, but that leaves an extra layer for nothing.

Other call sites of platform.Scrolling still need a look before the helper can be dropped. I also need to confirm the ScrollKt signatures match how these classes pass the composer. A test should pin that the column still fills max size, scrolls vertically, and keeps its scroll position across recomposition.